The examination-page test in BusinessJobsTest accepts the simulate URL as long as it starts with "CityDM=4101". That prefix would still match a truncated or wrong city code. The test should pin the full six-digit code 410100, so any regression in how the city parameter is built gets caught.

The test opens ExaminationActivity and finds its WebView. It waits until shadowOf(web).getLastLoadedUrl() is non-null, then checks with startsWith that the URL begins with the simulate path, PageType=1 and CityDM=4101. Because the check is a prefix match and the expected string ends inside the city value, it passes for "4101", "410100", or any other value beginning with those digits. The assertion therefore never confirms the city code the page is meant to send. I extend the expected prefix to CityDM=410100 so the whole code is pinned.

I keep startsWith rather than switching to a full-string equality. Further query parameters probably follow CityDM, and they may vary or not be worth fixing in this test. The one remaining gap is that a longer value starting with 410100 would still pass. Nothing else in the test changes: the later tap on "选择学员" and its expected answer stay as they are.